The home tab ("beranda") never shows the subscriber's pulse balance or how long their number stays active. It only shows the quick menu, promo banners, Just For You and home care. Users should see their balance and active-until date at the top of the home tab. That area should show it is loading while data is fetched, show an error when loading fails, and let the user retry from there.

Today MainFragment observes viewModel.balanceResponse only to store the balance through prefs.setUserBalancePulses and to show Just For You again, since the best-match offers depend on the balance. Nothing on screen shows the balance itself or result.activestopdate. retryLoad, which swipe-to-refresh calls, only refetches balance, promos and Just For You. I want the existing balance observer to also bind a balance view in the layout. It gets the balance and activestopdate, with orEmpty() in case the date is null, plus a retry callback. I'm reusing that observer rather than adding another fetch so the screen shows the same value that is stored.

retryLoad should put the balance view into a loading state before it fires the requests. A failure should leave an error state with retry, not a stale figure. For that I observe viewModel.loadError and switch to the error state only when it is true. The layout, the view's bind/setLoadingState/setErrorState, and whether loadError already exists in MainViewModel still need a look. A test should check that the home screen shows the formatted balance ("30.000") and the subscriber's active-until date.